The file logger writes its sensor-device log files into the shared public Downloads folder, where any other app can read them and where writing may need storage permissions. Log files should instead stay in the app's own private storage, out of other apps' reach.

Today FileLogger sets storageDirectory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Each instance then creates SensorDevice_<millis>.txt there, so every log lands in shared storage. I want the files private to the app. The class has no Context, so Context.getCacheDir is out of reach without changing how FileLogger is built and called. On Android, java.io.tmpdir points at the app's private cache directory, so File(System.getProperty("java.io.tmpdir")) gives me that without touching the constructor. Once nothing uses Environment, its import goes, and the KDoc should say the file goes in the cache directory.

One caveat is that the cache can be cleared by the system or the user, so these logs are best-effort. Anything that expected the files in Downloads, like docs, a share or export flow, or a storage permission in the manifest, still needs a look elsewhere. A test should check that the logger's file path sits under java.io.tmpdir and that writing creates the file there.